The image-loading classes in com.utils.database have names that mislead. ImageLoadListener is the abstract base that loads images asynchronously into views and is not a listener. ImageLoadListener2 supplies the image urls by position, and ImageLoader2 decodes scaled-down bitmaps. Callers such as ArticleDetailActivity, the gallery adapter, the detail fragment and IconAdapter read as if they wire up callbacks. The classes and their accessors should be named for what they do, with no change in behaviour.

Today ArticleDetailActivity keeps a static ImageLoadListener2 (an IconAdapter) and a static ImageLoader2. After the item list loads, it calls setLoadListener and then getLoadListener().getSize() to size the pager adapter. getImageLoader returns the ImageLoadListener base type. None of these names describes the role. The base class owns the task map, the cache and loadInto. The "2" listener is really a position-to-url source with a count. The "2" loader adds imageSize-based decoding. I am renaming them to ImageWorker, ImageWorkerAdapter and ImageResizer, and renaming setLoadListener/getLoadListener and the loadListener field to setAdapter/getAdapter/adapter. That way the call sites say "the resizer's adapter" and not "the loader's listener". I could add new names and keep the old ones as deprecated aliases, but with abstract classes that only doubles the hierarchy, so a clean rename across the module is simpler.

Every reference has to follow: imports and types in this activity, IconAdapter's superclass, GalleryAdapter, HomeGalleryFragment.createCustomView, ImageDetailFragment including the static unbind call, ImageLoadTask, ImageLoader's superclass and the doc comments. Behaviour must stay identical. The static fields are still shared and created once, and the pager still gets its size from the adapter set just before. I'm not fixing the shared-size quirk the comment describes. A build plus a check that the detail pager still loads and unbinds images is the real test. Any reflective or string-based references to the old class names still need a look.